Ending a device push subscription does not work: the call meant to stop property push messages registers the properties again, so the device keeps sending updates after the screen that wanted them is gone. The list subscription also needs to go through the current push-message endpoint. Separately, callers that want to clear device or group history logs have to hand-write callbacks, and the repository's property and subscription helpers have unclear names. Unsubscribing should really unsubscribe, and log deletion should be usable reactively, reporting a clear deleted-or-failed outcome rather than an error.

Right now `queryPropsTripleUnused` passes the push client id, a target and a property list to `ResourceApi.registerProps`. That is a subscribe call, so anyone using this method to end a subscription re-registers the same properties instead. This is the root of the leak: pushes keep arriving after the consumer no longer wants them. The fix is to route it to `ResourceApi.unsubscribePushMessages` with the same arguments. Alongside that, `queryPropsList` still uses `ResourceApi.subscribeList`; I am moving it to `subscribePushMessages` so both directions go through the same push-message pair. I keep the empty-client-id early return in `queryPropsList`. `queryPropsTripleUnused` has no such guard today, and I am not adding one here.

The existing method names say little about what they do: "TripleUnused", "writeCountsUnused" and "queryPropsList" for a subscribe. I don't want to rename them in place, because other code probably still calls them. Instead I add thin, documented entry points that delegate. `queryWhenAllowed` goes to `writeCountsUnused`, which I describe as subscribing only while a push client id exists; I should still check that it really guards on that. `queryPropsJson` goes to `queryDeviceAttrs`, `sendPropsList` to `queryPropsList`, and `querySubjectProps` to the now-fixed unsubscribe. `setPropRx` goes to `sendDevicePropRx`, and a static `fetchGroupConfig` goes to `queryGroupConfig`. One thing to double-check is argument order. The underlying methods name their first parameters did/posId and propList, while the new ones take a message category attr and a list of dids. I pass them straight through, so I need to confirm against the `ResourceApi` push methods that attr-then-dids is what they actually expect.

For log deletion, `deleteHistorySubjects` and `deleteGroupHistory` take a `ResultCallback<String>`. I wrap each one in `Observable.create` and share a small static `LogDeleteCallback` that holds the emitter. On success it emits a `LogDeleteResult` with `CODE_DELETED`; on failure it emits one with `CODE_FAILED`. Either way it then completes. I deliberately do not call `onError`. The caller mostly wants to show a message either way, and a failed deletion surfacing as a normal value keeps subscribers from needing error handlers or crashing on an unhandled error. The cost is that the failure code and message from the server are dropped. Callers that need them would have to keep using the callback methods.

There are edge cases to consider. If the underlying call returns early without invoking the callback, the Observable never emits or completes. That could happen on an empty list or on some guard inside those methods, which I should look at. Disposing the subscription does not cancel the HTTP request either; a late callback just hits a disposed emitter, which RxJava ignores. If a callback fired twice, the second emission would be dropped because the emitter has already completed.

Other places need to follow. The AC control utilities and manager move to the `io.reactivex` operators and to `TextTriple` for control results. The settings fragment now calls `sendDevicePropRx` and `queryPropsRaw` directly and uses `observeOn`. This class needs `LogDeleteResult` imported, along with `Observable` and `ObservableEmitter`. I should also make sure `Single` is already imported in this class for `setPropRx` and `fetchGroupConfig`.

A test should pin down three things. First, `querySubjectProps` and `queryPropsTripleUnused` reach the unsubscribe endpoint and never `registerProps`. Second, `sendPropsList` reaches `subscribePushMessages` with offset 0, and does nothing without a client id. Third, each delete Observable emits exactly one result, deleted on success and failed on failure, and then completes without an error.